Menu entries that the server configures with action codes for search, favourites, referral, tickets, contact us, PDF, video, purchase history, donate and posts by type do nothing when tapped, because the app ignores those codes. Each entry should open its screen, with any data it carries, so that menus built on the server work as designed.

Today PostActionHandler switches on the action code and handles only the codes it already knows, such as the forms list. Any other code falls through to the default case and is silently dropped. So a drawer row or a button mapped to search or contact us does nothing. I'll give codes 136, 137 and 139 through 147 their own cases. A small helper builds the intent, attaches one optional extra and trims its value, using an empty string when there is no data. Building each intent inline would repeat the same lines a dozen times. Favourites are the odd one: a data value of "product" sets the for_products flag.

For the test, I'll launch MainActivity and find the drawer row whose text is "Contact us". I'll click its nav_row_click view and expect ContactUsActivity to start. Then I'll click b2Layout and expect SearchActivity. Permission requests also appear as started intents, but they have no component. So the test helper needs to skip those and return the first real screen.